ClassFeedbackViewModel imports HttpParam and HttpResultException from a placeholder "unnamed" package, and it builds its request parameters with HttpParam.of. Neither matches the project's real networking classes. The view model needs to point at the real classes so the study feedback request compiles and runs like the other view models.

Right now ClassFeedbackViewModel pulls HttpParam and HttpResultException from the "unnamed" package. It also builds the productId parameter with HttpParam.of. The real classes live in com.cyvaza.xuecheng.data.http and com.cyvaza.xuecheng.dsl, and the factory there is HttpParam.create. The same import fix is going across the other view models and base classes. BaseViewModel.createParams is also moving from HttpParam.of to HttpParam.create. If this file keeps the old names, it won't resolve against the shared code.

I could send the call through createParams, since BaseViewModel offers it. Calling HttpParam.create directly keeps the edit small and matches what createParams now does internally. The productId is still read inside the request block, so a detached view still sends 0. That behaviour stays as it is. A test should check that studyReportFeedback gets a param map with productId set, and that the success and error callbacks still fill their separate LiveData fields.